The catalog detail adapter configures each goods cell through calls like a(), b(), c() and d() on the goods view, and nobody can tell which call draws which border. The calls should say what they do, without changing how any cell renders.

Today onBindViewHolder binds the GridData to goodsView with a(data). It then makes four boolean calls. b(true) turns on what is probably the right border. a(isEven) sets the left border from the parity of the data index i. c(false) and d(true) probably control the top and bottom borders. The overloaded a() is the worst of these, because a(data) and a(isEven) share a name and do unrelated things. I am renaming these to bindData, setRightBorderVisible, setLeftBorderVisible, setTopBorderVisible and setBottomBorderVisible, and the goods view class has to be renamed to match. FrescoUtils.a in the item adapter gets the same treatment and becomes loadImage.

Arguments and call order stay exactly as they are. In particular, isEven still comes from i rather than from the adapter position, so adding a header never flips the parity. Any other callers of the old method names in the project still need checking. A test should bind even and odd indices and confirm the left border follows parity. It should also confirm the right and bottom borders stay visible and the top border stays hidden.